The RxCache setup class still refers to the arms library through short, unclear names (`e_2.d_2`, `a`, `b`). The rest of the app now uses the library's descriptive API, such as `ClientModule` and `ArmsUtils`. This class should match so it builds against that API and is readable, with the same caching behaviour.

Right now `RxCacheConfig` implements `e_2.d_2` from the arms DI package and overrides `a(Context, RxCache.Builder)`. It calls `builder.b(true)` and returns null. From the names alone I can't tell what the interface or that call mean. `GlobalConfiguration` and `AppLifecycleHandler` are moving to `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles` and `ArmsUtils`. If this class stays on the old names it will be out of step with them and probably won't compile against the same library surface. The matching pieces are `ClientModule.RxCacheConfiguration` with `configRxCache`, and the builder call `useExpiredDataIfLoaderNotAvailable(true)`.

The behaviour has to stay exactly as it is. Expired cached data should still be served when the loader is unavailable. I keep the null return, which probably tells the framework to build the RxCache from the configured builder itself, and I keep the `INSTANCE` singleton. I still need to check where `GlobalConfiguration` hands this object to its builder, so the registration uses the renamed interface too. A test should confirm that the app builds and that cached responses are still returned, even when expired, if the network loader fails.